The button setters and the ad-placement method in CustomLayout use local variable names that say nothing about what they hold. The positive and extra buttons are both called mButton2 and the negative one mButton1. The ad parents are advParent0, advParentA and advParent, which are easy to confuse. The "m" prefix also suggests fields when these are locals. Anyone maintaining the class has to work out which view is which each time. The locals should be named after the view they refer to, and behaviour must stay exactly the same.

Each of setPositiveButton, setExtraButton and setNegativeButton looks up a Button by id with findViewById. It then attaches the given listener, sets the text from a string resource id and makes the button VISIBLE. The locals are mButton2, mButton2 and mButton1. The numbers don't match the roles, and the "m" prefix conventionally marks a member field, so it misleads here. The ad method is similar. It detaches mAdView from any existing parent, calls getAdvParent(), makes that layout visible, then finds adv_container_layout_1 inside it and adds the ad there. The three names advParent0, advParentA and advParent hide the fact that these are an old parent, an outer banner and an inner container.

I'll rename each button local after its view id: positiveButton, extraButton and negativeButton. In the ad method, the detached parent becomes oldParent. The layout returned by getAdvParent becomes exitBanner, because the existing comment already calls the outer layout the "exit banner". The inner container keeps the name advParent, since it really is the ad's new parent. I'm not renaming getAdvParent, extracting a shared helper for the three button setters, or promoting anything to fields. Those would be structural changes with a wider reach, and this is only about readability. All of these are method-scoped locals, so nothing outside the class depends on them and no other file needs to change. The Button locals share names with the R.id fields, but R.id.positiveButton is qualified, so there is no shadowing problem.

Behaviour is unchanged: same lookups, same call order, same visibility changes. A test can still check that each setter leaves its button visible with the right text and listener. It can also check that calling the ad method twice re-parents mAdView into adv_container_layout_1 without a "child already has a parent" error. That would hold before and after the rename.